In the team orders "awaiting evaluation" list, deleting an order shows "删除成功" and refreshes the list even when the server reports an error, so users are told the delete worked when it did not. Tapping an order to evaluate it opens the evaluation screen without the order's type id. The screen needs that id to know what is being evaluated. The fragment also stays registered for "order_type" broadcasts after its view goes away. The success toast should appear only on a real success, and the evaluation screen should receive the row's type id.

Today the delete callback's onNext always shows the success toast and calls srl.autoRefresh, whatever the returned BaseBean holds. onNext probably runs for any parsed response, including ones with a non-zero error code, so a failed delete still looks like a success. The item click builds an Intent to EvaActivity with "type" 1 and the row's "id" but never passes getType_id(). I will gate the toast and the refresh on collBean.getError() == 0. That matches the same guard going into the sibling team and shop fragments. The click will also put "type_id" from orderBeanList.get(position).getType_id(). EvaActivity probably needs to read that extra, so I should check how it uses it.

The receiver is registered on getActivity() in initViews every time the view is created, and onDestroyView never unregisters it. Each recreated view adds another registration against the activity and leaves the old ones behind. Doing the unregister in onDestroyView, before unbinder.unbind(), mirrors where the registration happens and keeps the two calls paired per view lifetime. Moving both into onCreate/onDestroy would be the other option, but the receiver probably touches bound views, so view scope fits better. The comment at the registration should say where it is undone.

For a test, I would feed a delete response with error 0 and one with a non-zero error, and check that only the first produces the toast and a refresh. Clicking a row should launch EvaActivity with type 1 and that row's type_id and id. Destroying and recreating the view should leave exactly one registered receiver and throw no exception on unregister.